The ARRef model interfaces for service interfaces, and several sibling ARRef interfaces, declare their metadata constants for the dest attribute, the refTargets relation and the draft owner relations, but every one of them is null. Any generic code that reads a feature's attribute or relation descriptor from these constants gets nothing. It therefore cannot find the enum type of dest or follow a relation to its opposite end. These references need real descriptors: dest tied to its types enum, and each relation able to report its opposite relation on the partner interface. Then generic model handling works for them as it does for other model elements.

Today MIServiceInterfaceARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and three owner relation infos, and all of them are null. The owner relations are for serviceInterfaceDeployment_serviceInterface_Owner, serviceInterfaceMapping_compositeServiceInterface_Owner and serviceInterfaceMapping_sourceServiceInterface_Owner. The name constants such as DEST, REF_TARGETS and the owner strings hold real values, so a caller can look up a feature by name. The descriptor it reaches that way is empty, though. Any code that dereferences these descriptors generically would probably fail or silently skip the feature, so I want them filled in.

For dest I build an MDFAttributeInfo with the same argument pattern in each ARRef: 64, the DEST name, the qualified class string "ar4x.adaptiveplatform.applicationdesign.portinterface.ServiceInterfaceARRef", null, and MIServiceInterfaceTypesEnum.class. The enum class is what lets a consumer know which literal set dest draws from. The 64 and the null are simply the form these ARRef descriptors take, and I keep them identical across the interfaces so they stay consistent. I still need to check what the first argument means in MDFAttributeInfo's constructor.

Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and points at the partner constant. REF_TARGETS_RELATION_INFO points to MIServiceInterface.SERVICE_INTERFACE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The deployment owner points to MIServiceInterfaceDeployment.SERVICE_INTERFACE_RELATION_INFO. The two mapping owners point to MIServiceInterfaceMapping.COMPOSITE_SERVICE_INTERFACE_RELATION_INFO and MIServiceInterfaceMapping.SOURCE_SERVICE_INTERFACE_RELATION_INFO. The mapping is the case I have to watch. One target interface holds this reference in two roles, so each owner key must map to its own role. Swapping composite and source would compile but would wire the model wrongly.

I override getOppositeRelationInfo in a method rather than passing the opposite to a constructor because these constants are mutually referential across interfaces. A method defers the lookup until call time, which avoids interface-initialization order problems. If the opposite were read eagerly while the other interface was still initializing, it could come back null. Interface fields are implicitly static final, so each descriptor is one shared instance, and I should confirm the opposite ends are also non-null instances.

The same treatment applies to the sibling ARRefs that share this pattern: ServiceInterfaceDeployment, SoftwareClusterRequirement, TlsJobRequirement, StartupConfig, SomeipMethodDeployment, TlsSecureComProps and others. Each gets its own types enum, its qualified class string and its matching opposites. For that to compile, the target interfaces must declare the referenced constants, such as the *_ARREF_REF_TARGETS_OWNER_RELATION_INFO ones, and those probably need the same non-null treatment in their own files. The draft AtpStatus annotations and the name strings stay as they are.

A test should check three things for each affected interface. First, every DEST_ATTRIBUTE_INFO and *_RELATION_INFO is non-null. Second, the dest descriptor carries the expected enum class and name. Third, the opposite relations round-trip: calling getOppositeRelationInfo on REF_TARGETS_RELATION_INFO, and again on the returned info, should give back the same instance. For the mapping, the test should assert that the composite and source owners resolve to different opposites, each with the correct role.